The photo click listeners for the host info add-photo screens use parameter and local names like paramHostInfoAddPhotoActivity, paramInt and paramView. These names make the code hard to read. Rename them to say what they hold, without changing behaviour.

PhotoItemClickListener takes the activity and the tapped position in its constructor and stores them in fields. It then updates pageIndexText with "position + 1 / photoPaths.size()" on click. The parameters are called paramHostInfoAddPhotoActivity and paramInt, and the click argument is paramView. Nothing in these names tells the reader what each value is. I'll give the parameters the same names as the fields they fill, activity and position, and qualify the assignments with this. I'll also call the View simply view. Since onClick already uses the fields, its body doesn't change.

The same naming problem shows up in the sibling listeners. These are the H5 variant, both add-photo listeners, whose picker intent local is localPhotoPickerIntent, and both dismiss listeners. I'll rename across all of them together so they stay consistent. This is a pure rename, so there's no logic to test. The checks are that it compiles and that shadowed fields are always assigned through this.